Tests that log in a peer device inside the test process must each remember to detach the app's message handler from that connection. If they forget, the peer's incoming copies get stored among the app's own messages and skew the results. Every raw peer connection should be isolated by default.

Right now PingComposerTest takes the connection that inboxOf logged in, raw.get(0), and calls b.removePacketListener(WidgetManager.getInstance()) itself. A comment explains why: b's other device runs in this process, where every connection gets the app's handler, so b's copy of the ping would otherwise be stored among a's. That fix lives in one test only, so any other test that logs in a raw device carries the same trap. The helper in StandInScreensBase that builds the connection, adds it to raw and calls connect() is the natural single place for it. Detaching there, right after connect(), covers every such device.

Once the base does it, the per-test call, its comment and the WidgetManager import go from PingComposerTest, and the base class imports WidgetManager instead. The `b` variable stays, because the test still uses it. A test that relies on a raw device feeding the app's store would change behaviour, and that probably needs a look. The ping test should still pin down that the ping reaches the peer and is stored once until read.